Several fragments in the test series and course screens reach their host activity, layout inflater and activity launcher through short, unclear method names such as Y3(), X(), g0() and X4(). Nobody can tell from a call site which one may return null, which one throws, or what it does. I want these fragments to use the standard Fragment API names, so the code reads plainly and can be maintained. Behaviour should stay exactly the same: the same billing helper, adapter, payment dialog and offline form launch.

In LiveTestSeriesFragment, onViewCreated builds the PlayBillingHelper from Y3() cast to BaseActivity. The list code passes X() cast to TextView4 into TestSeriesAdapter. The payment branch inflates PaymentsBinding from g0(). The offline branch stores the series in the view model, builds an Intent from Y3() for OfflineTestFormActivity and hands it to X4(). Each of these names probably matches one standard Fragment method: Y3 is requireActivity, X is getActivity, g0 is getLayoutInflater and X4 is startActivity. I still need to check that in the fragment base class before relying on it.

I keep the existing split between the nullable and the throwing accessor instead of collapsing both onto one. Where Y3() was used I use requireActivity(), and where X() was used I use getActivity(). That way a detached fragment fails, or passes null, exactly as it does today. The casts stay as they are. The BaseActivity cast still throws if the host is something else, and the odd TextView4 cast on the activity is not mine to change here. I also leave b0() untouched, because its meaning is unclear and guessing at it is riskier than leaving it.

The same mapping has to go into the sibling fragments: TestSeriesFragment, FreeTestSeriesFragment, QuizTestSeriesFragment and CourseDetailFragment. CourseDetailFragment also uses a0() for the child fragment manager, u4() for setting arguments, and a hand-built transaction. A test should confirm three things: the offline path sets the series on the view model and then starts OfflineTestFormActivity; the payment path inflates the dialog binding; and the billing helper is created with the host activity.